On the home screen, if a load-more request is still in flight when the user pulls to refresh, its late reply is still handled as if it belonged to the list now on screen. A successful reply appends an old page onto the fresh list. A failed one still shows a failure toast. Once the list has been reset, a reply from before the reset should be dropped completely. The footer should still leave its loading state. This should match how the other paged screens handle the same case.

Right now onLoadMore increments page, captures it in loadPage and sends the request. In each reply branch the decrement is guarded by "if (page == loadPage)", so a refresh that resets page in the meantime keeps its value. That guard is the only place the reply is checked against the current page. On success with non-empty catalogs, the rows are still appended and the adapter notified, even though the list has since been replaced. The data-fail toast and the error toast in requestError also still appear for a list the user has already moved on from. Guarding page alone is not enough, because the whole reply is stale, not just its counter update.

My fix is to check for staleness once, near the top of each callback. In requestSuccess and requestError I call setEndToLoadMore first, as today, so the footer never sticks in the loading state. Then I return early if page != loadPage. After that point the reply is known to be current, so the per-branch decrements can be plain page-- again. A separate generation counter bumped on every reset would also work, but it adds a field that every refresh path has to remember to bump. loadPage is already captured here. ChooseInPresentActivity, MyReceivePresentActivity and MyGivenPresentActivity are getting the same page != loadPage check, so all the paged screens behave the same way.

A test should start a load-more, trigger a refresh before it replies, then deliver a success carrying catalogs. Nothing should be appended, no toast shown, page should stay at its reset value, and the footer should be reset. It should also deliver a stale error and expect no toast and no decrement. Finally, it should confirm that a non-stale empty page, parse failure or network error still decrements page and shows the right footer or toast.